The transaction history screen has a filter card where the user picks a date range, but the All, Cash In and Cash Out tabs ignore it. Each tab still requests only the account number and an empty transaction type. The lists should reflect the chosen filter, so users can narrow their history.

Today loadTransactionHistory in the Cash In tab builds a fresh map with only "account_no" from SessionStore.SessionData and an empty "trx_type", then sends it through ApiRequests. Whatever the user picks in the parent fragment's filter card never reaches the request, so the filter has no effect. The host fragment is where the date pickers live. I plan to have it keep the current selections in one shared static map of request parameters, starting with "from_date" when a date is chosen. Each tab then merges that map into its own parameters with putAll. I declare the local as HashMap, not Map, to match. A static map is crude, but the tabs are separate fragments in a pager and don't reference the host directly. A shared map avoids wiring a listener through each tab.

Because putAll runs after the base keys, a filter entry with the same name would override them. That is acceptable, since only the filter keys go in. The map also outlives the screen, so stale dates probably persist until they are cleared, which still needs a look. The same merge goes into the All and Cash Out tabs. The BaseFragment import moves to app.accountselection along with the other fragments. A test should confirm that a chosen from date appears in the request parameters and that account_no is still sent.